The study plan screens, observers and presenters do their null checks through a `NullChecks` helper, plus a `DefaultConstructorMarker`, from a package just called `unnamed`. Its origin is unclear, and it sits beside the Kotlin runtime the module already relies on. I want these classes to use the standard Kotlin runtime helpers instead, so the module builds against a known dependency and null-argument failures behave like the rest of the Kotlin code.

Right now `LoadedStudyPlanObserver` checks `studyPlanView`, `userName` and `language` in its constructor, and `studyPlan` in `onNext`, through `NullChecks.checkNotNullParameter`. Then it maps the plan by subtype and calls `populate` on the view. The same helper appears in the settings and deleted observers, the details presenter, the activity launch helpers and the delete dialog companion. It is unclear where the `unnamed` package is defined. `kotlin.jvm.internal.Intrinsics` offers the same methods by name: `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.jvm.internal` also has `DefaultConstructorMarker`. So the cleanest fix is to point every call site at the runtime and drop the odd package. Keeping a local wrapper would only move the question elsewhere.

The call sites stay as they are, and each passes the same name string. That includes the uneven ones, such as "t" in `StudyPlanSettingObserver.onNext` and "lang" in the activity helpers, because error messages could be relied on somewhere. The presenter still calls `super` before its checks, as its comment says. I must update every file that imports `unnamed.NullChecks` and then check whether anything else still uses that package before deleting it. That includes the files I haven't opened yet. Whether the thrown exception type matches what `NullChecks` threw needs a look. Tests should pin down that a null constructor argument or a null `studyPlan` throws and names the parameter. They should also check that a non-null active plan still reaches `populate`.